The find-friends search still reads users from the old Firebase Realtime Database "users" node. The app's other data, the content cards, already loads from Firestore. Searching by name should look up the Firestore "users" collection instead. It should keep the same behaviour: an exact match on the user's name, one result per search, an empty list when nobody matches, and a clear error reaching the subscriber when the lookup fails. This way friend search shows the users who actually live in Firestore.

Right now queryFirebase in FindFriendsAdapter builds a Realtime Database query with orderByChild("name").equalTo(name). It hands FriendSearchListener to addListenerForSingleValueEvent. The listener is a ValueEventListener. onDataChange walks the snapshot's children, maps each one to a User, logs its key, and emits the list once. onCancelled turns the DatabaseError message into an IllegalStateException on the emitter. The need is simply that users now belong in Firestore, so this path reads from the wrong store.

On the adapter side, the query becomes collection("users").whereEqualTo("name", name).get(). The callback style changes from a value listener to a Task completion. So I'm making FriendSearchListener an OnCompleteListener<QuerySnapshot> rather than wrapping the task some other way. Firestore also offers separate success and failure listeners, but a single onComplete keeps one class owning the emitter. It also mirrors how ContentLoadImpl already checks task.isSuccessful() inside one callback. When the task is not successful, I emit an IllegalStateException built from the exception message, as cancellation did before, and return before touching the result. Otherwise each DocumentSnapshot goes through toObject(User.class), and the document id is logged in place of the key.

User has to deserialize from Firestore documents, which probably means a no-arg constructor and matching field names. That still needs a look. An empty query should still emit an empty list, not an error. A test should pin down three things: a matching name yields those users, no match yields an empty list exactly once, and a failed task reaches onError with the original message.